The FAQ click action and the other screen click handlers look up their NavController through a helper in an unclearly named local package, yj.FragmentNavigationKt. I want them all to use the standard AndroidX Navigation lookup instead. That way navigation relies on the library's documented behaviour and not on a project-specific wrapper.

FaqClickAction.invoke gets its NavController by calling FragmentNavigationKt.findNavController on this.host.fragment. It then builds the FAQ web arguments and navigates. The helper lives in the yj package, and its name gives no hint of what it is. Probably it is a thin wrapper over the library lookup. I would rather call NavHostFragment.findNavController from androidx.navigation.fragment directly. That is the documented entry point, and it does the same walk up to the hosting NavHostFragment. Swapping the import and the call keeps everything after the lookup unchanged: the WebType, the UrlType.FAQ value and the title string.

The same call appears in many handlers: MyQnaClickAction, PersonalTermsClickAction, FaqListClickAction, both alarm review callbacks, PhotoReviewNavigator, the terms and event-detail lambdas, CertificationUrlHandler and FindIdCertificationClick. All of them need the same swap so the helper loses its callers. I still need to check whether anything else uses yj before deciding its fate. The library call throws IllegalStateException if the fragment has no NavController. I should confirm the old helper behaved the same way. A test should check that tapping FAQ still reaches the web destination with UrlType.FAQ and the my_faq title.